The edit-status bit helpers in the long-recording view model are called as free functions that take the status value as their first argument, such as stateOr(record.editStatus, 4). This reads awkwardly. It is also inconsistent with how the bit helpers are meant to be used across the codebase. Call sites should read naturally on the status value itself, and behaviour must stay exactly the same.

Right now the extra-info and title sync paths set a "dirty" bit before syncing, using stateOr(record.editStatus, 4) for extra info and stateOr(record.editStatus, 2) for the title. Each path persists that with mRecordDao.updateEditStatus and then clears the bit with stateNot(...) in the success callback. On error the bit stays set for extra info, and for the title the error goes to fail. The helpers are probably being turned into extension functions on the status integer type in a shared utility, so these call sites need to move to record.editStatus.stateOr(4) and record.editStatus.stateNot(2). I am keeping the call sites as a direct rewrite and not inlining raw `or`/`and inv()` bit operations here. That keeps the bit semantics in one place, and the comments about bits 4 and 2 stay accurate.

Other call sites of the free functions elsewhere in the project still need a look so they compile against the new form. I also have to check whether the old top-level functions are kept or removed, and which import each file now needs. The receiver type of the extension has to match editStatus's declared type, including its nullability. A unit test on the helpers should confirm that stateOr sets only the given bit, that stateNot clears only that bit, and that both are idempotent when the bit is already in the target state.